Every operation class exposes its result under the same generic nested name, `Data`, so code that handles several operations cannot tell their results apart by name and collides on imports. The MyAcuvueIdCode query should expose an operation-specific result type, matching the other queries and mutations.

Right now `MyAcuvueIdCodeQuery` implements `I_2<MyAcuvueIdCodeQuery.Data>`, and `adapter()` returns `b_2<Data>` built from `d_2.d(ProfileAdapter2)`. The other query and mutation classes already point their type argument and adapter at a new nested result type, such as `GetDependentsData`, `ConsumerWalletQueryData` or `Data2`. I will add `MyAcuvueIdCodeData(profile: Profile?)`, also implementing `E_2.a_2`, and point both the `I_2` type argument and the adapter's return type at it. I will leave `name()`, `id()` and `document()` untouched.

I am adding the new type next to the old `Data` rather than renaming it in place. That keeps any existing references compiling and matches how the sibling operations are handled. I am also adding `MyAcuvueToken2(code, codeExpiresAt)`, but `Profile` still points at `MyAcuvueToken`. I still need to check whether anything should use the new token type.

The main risk is `ProfileAdapter2`. It probably has to build `MyAcuvueIdCodeData`, not `Data`, so it and its callers need a look. A test should decode a sample response through `adapter()` and confirm the result is the new type with `profile` filled in. It should also cover a null `profile`.